The custom snackbars get their display duration from style getters on the app's Snackbar helper object, getDefaultStyle and getLoyaltyStyle. The names hide that they only return durations and tie each bar to the helper. The last-order bar should declare its own duration so it reads clearly where the bar is built. It must still stay up indefinitely.

Right now LastOrderSnackBar passes Snackbar.getDefaultStyle() as the third argument to the CustomSnackBar constructor. That helper object returns LENGTH_INDEFINITE, and the comment there says the last-order bar stays until the order is done. LoyaltyProgramSnackBar does the same with getLoyaltyStyle, which returns MaterialSnackbar.LENGTH_LONG. These getters are one-line indirections, and "style" is misleading for what is a duration. They are also being dropped from the helper, which leaves only the make/dismiss logic there. So each bar should state its duration itself.

I import Material's Snackbar under the alias MaterialSnackbar, as the helper file already does. That avoids a clash with the project's own Snackbar object. Then I pass MaterialSnackbar.LENGTH_INDEFINITE directly. Nothing changes at runtime, because it is the same constant the getter gave back. Any other callers of getDefaultStyle or getLoyaltyStyle still need a search, since removing the getters would break them. A test should check that a constructed LastOrderSnackBar uses indefinite duration, and that the loyalty bar still uses long duration.